The loan product model uses field names like sort, total, category and flag that don't say what the values are. So the apply-loan screen and its neighbours are hard to read and easy to wire wrong. The product accessors should describe the loan terms they actually hold.

In ApplyLoanActivity the product image URL is a fixed store path with product.getCategory() appended. The debug line on submit logs getSort() as "loan" and getTotal() as "month". Judging by how other screens use them, those values are really the product's maximum loan limit and maximum term, and the category string is really the icon filename. With names like these it is hard to tell whether the log or the URL is wired correctly. The fix is to rename the Product accessors to what they hold, rather than add comments beside opaque names. Here that means getIcon() for the image and getLimitMax()/getDeadlineMax() for the logged loan and month. The serial number stays as it is.

The rename is a pure relabel, so the values flowing through must not change. The JSON parsing that fills Product probably needs its setters updated too, and that still needs a look. The other callers have to move with it: the loan list adapter's amount formatting and row text, and the product detail screen's rate calculation and labels. The comments should stay honest. The log line still reports product fields rather than the amounts actually sent, and I am not changing that. A test should check that a parsed product yields the same image URL and logged numbers as before.